The vanish command keeps its set of vanished players in a plain HashSet. Chat events read that set off the main thread while commands change it on the main thread, so lookups can race. The set needs to be readable from async chat handling without corrupting it or giving wrong answers.

Today `vanished` in VanishCommand is a `HashSet<UUID>`. It is modified when players toggle vanish, which probably happens on the main thread through the command and join/quit handlers. The class is also a Listener, and chat events fire asynchronously, so they read this same set from another thread. A HashSet gives no guarantees under concurrent read and write. An async chat check can miss a vanished player or hit internal inconsistency while a resize happens.

I'll replace it with `ConcurrentHashMap.newKeySet()`. The field type stays `Set<UUID>`, so the add, remove and contains calls need no edits. Wrapping the set with `Collections.synchronizedSet` would also work, but then any iteration needs manual locking. The concurrent key set iterates weakly-consistently, never throws ConcurrentModificationException, and reads without locking. I'll add a short comment explaining why the set is concurrent. The only import change is to drop HashSet and add ConcurrentHashMap. A useful test toggles vanish while an async chat handler checks membership and confirms it gives correct results without exceptions.